When a transcript list reload is requested while another list load is still in progress, for example right after an upload, the request is silently dropped. The new item then doesn't appear until a later refresh. A reload asked for during a pending load should still happen once that load finishes.

Right now `loadTranscripts` in the view model returns early whenever `TranscriptDataManager.pendingFlag` is set. That flag is global across list types, so any in-flight load swallows a RELOAD for any list. The callback clears the flag in both `onResponse` and `onFailure` after publishing via `putListData`, but nothing remembers that a reload was wanted. The fix is to record one pending reload on `TranscriptDataManager` as a closure and have the callback run it right after clearing `pendingFlag` on both paths. A failed load must not strand the queued reload. I keep a single slot instead of a queue. Repeated reloads collapse into one, and only the latest caller's closure survives. That seems fine, since a reload fetches fresh data anyway. Only the RELOAD type is queued; other load types are still dropped as before.

In the callback I null the slot before invoking it. That way, if the closure's `loadTranscripts` call finds a load pending and re-queues itself, it isn't wiped afterwards. Tests should pin down four things. A RELOAD during a pending load runs exactly once after success. It also runs after failure. Non-RELOAD requests are still dropped. The slot is empty afterwards.